The sticker item binding still relies on an in-house binding helper: its own base interface and its own child-view finder. Every other layout binding implements the standard AndroidX ViewBinding. This one should do the same, so the sticker shop and other callers can treat it like any other binding.

StickerItemBinding implements the project's own ViewBindingBase. In bind it looks up the text view through ViewFinder.findChildViewById. If that lookup returns null, it fails at once and names the missing resource. Other bindings, such as ActStickerShopBinding and ActScanBinding, already implement androidx.viewbinding.ViewBinding. The sticker shop screen uses this item binding next to them, so keeping a separate base type means two parallel contracts for the same job. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which does the same child-by-id search. The root view, the text field and the null check with its resource-name message all stay as they are.

I could have rewritten bind around the shared require helper that the new bindings use. That helper is not visible in this file, though. Keeping the explicit null check means the failure message stays the one already written here. The getRoot override is probably compatible with ViewBinding's contract, but I still need to check it, along with the androidx.viewbinding dependency in the build. I also need a look at whether anything else still references ViewBindingBase or ViewFinder. A test should confirm that bind returns the text view on a valid layout and still throws, naming the id, when the view is missing.